In the cheap-deals screen's area filter, tapping an area that is already selected un-highlights it, so no area looks selected even though one still is. Tapping the selected area again should leave it highlighted, the same as the first tap.

In YouhuiAreaAdapter's click listener for tv_pc, the tapped item gets setState(1) first and the old item (oldpo) gets setState(0) second. When the user taps the row that is already selected, position equals oldpo, so the second write clears the state that was just set, and the row redraws as unselected. The fix is to swap the order: clear oldpo first, then mark position. For a different row the outcome is the same as before. For the same row the final write is the selection. I keep the two notifyItemChanged calls as they are. Adding a separate position == oldpo early return would also work, but the reorder is smaller and covers both cases.

In CheapFragmentNewTest I tap "市北区" a second time, let the UI settle, and assert that some tv_pc row reading "市北区" has the fujin_sel text color. I collect the rows with a Screens.all helper. After that the existing CBD tap and list check still run.